After any single image load fails, thumbnails in the album picker stop appearing for the rest of the session. The grid stays on placeholders even though the photos exist on disk. One bad request should not break every later image. After a failed load, the album grid opened through chooseImage should still show real bitmaps. There should be a regression test for this.

The loader loop in ImageManager only catches InterruptedException. If a request throws a RuntimeException, for example when the target ImageView is not attached to any screen, the exception escapes the loop and the image thread probably dies. Nothing then serves the queue, so every later display call, including the album grid's thumbnails, stays on its placeholder. I'll widen the catch to InterruptedException or RuntimeException. The current request gets dropped and the loop continues while running is true, the same way an interrupt is handled now. The other option would be guarding each failing call site individually, but catching in the loop covers failures I haven't found yet.

While looking at display I also see that the placeholder is applied whenever one is passed, even when a bitmap is already available. That can overwrite a cached thumbnail. The placeholder should only be set when bitmap is null. The test in ChooseImageTest needs to pin down the real sequence. It builds an ImageRequest for a local photo and displays it into a detached ImageView so that the image thread fails. It then calls chooseImage with sourceType album, opens the album and waits until the first cell's image_view holds a BitmapDrawable. The sleep before opening the album gives the failure time to happen on the image thread first, although I should double-check that a detached view really does throw.